The themed views (color preview, circle, bottom navigation, chip, fabs, button) get their tint helpers from a uikit helper class. That class should no longer be a dependency of these views. The helpers they use should live with the app's actionsheet code instead, with unchanged behavior and appearance.

Today ColorPreviewView imports uikit.TintLists and calls TintLists.setPaintColor twice. Once is when it applies the scheme's text color to borderPaint. The other is in setColor_XxRhnUA, which sets fillPaint and then calls postInvalidate. The other themed views use the same class for setPaintColor, stateList and solid. I am moving that dependency to app.actionsheet.ColorStates, which probably already offers setPaintColor, stateList and solid with the same signatures. That still needs a look before I switch the calls. I am not inlining paint.setColor in each view, because keeping one shared helper means every view sets colors the same way. It also keeps this change a rename, not a behavior change.

Nothing else in the view changes. The null check on the color scheme stays, and so does the postInvalidate after a fill change. CircleView still relies on the next draw. I still need to check whether anything else in the project references uikit.TintLists before it can go. A test should assert that setColor_XxRhnUA leaves fillPaint holding exactly the given color, and that a scheme's text color ends up on the border paint.